On the master list screen, if I tap follow on one row and then tap another row's button before the first request comes back, the first response is applied to the wrong master. The wrong row flips its followed flag, and the local attention record is saved or deleted for the wrong user. The real target stays unchanged. Each follow or unfollow response should update only the row it was sent for and record that master's uid, nickname, avatar and master flag, however many taps happen while requests are still in flight.

Today `selectedPosition` records the row of the last follow-button tap. The type 13 (follow) and type 14 (unfollow) response handlers inside `MastListResponseListener` read that field when they arrive. On success they call `AttentionBlackDao.saveAttention` or `deleteAttention` with `masterList.get(selectedPosition)`'s fields, and set `setIsConcerned("1")` or `"0"` on that same element. The comment on the field even says it must still point at the tapped row when the response arrives. Nothing enforces that, though, because a second tap simply overwrites it.

The bug is that the row is looked up at response time rather than request time. Both `followMaster` and `unfollowMaster` create a fresh `MastListResponseListener` per request, so each request already has its own listener object. That makes it the natural place to remember which row the request was for.

I will give the listener a `target` field holding the `LiveMasterData` element itself, not an index. I fill it from `masterList.get(selectedPosition)` at the moment the request is posted, while `selectedPosition` is still the tapped row. An index would stay wrong if the list were reloaded or reordered before the response came back; the element reference keeps pointing at the same master. A per-request map keyed by request type would not help either, since two follows share type 13. Disabling the buttons while a request is pending would change the UI behaviour for no real gain. The handlers then use `target` for the uid, nickname, head image URL and is_master values, and for flipping the concerned flag. After that, `adapter.notifyDataSetChanged()` still redraws the list.

There is an edge case if the list is replaced between request and response. The update then lands on a detached object, so the on-screen row is not flipped. The DAO write still uses the right user, which is better than touching an unrelated row. The existing `masterList != null` guards stay in place, though they now only gate the DAO call. In the unfollow path `setIsConcerned` already ran before the guard, as it did before. The field's doc comment must be rewritten to say the responses no longer read the index. Nothing outside this file changes. Other request types handled by the same listener leave `target` null, so I should check they never touch it.

A test should tap follow on row A and then row B, and deliver A's type 13 success after the second tap. A must become concerned, B must stay unchanged, and `saveAttention` must receive A's uid, nickname, avatar and master flag. A matching unfollow case should check that `deleteAttention` gets A's uid and that only A flips to "0".